Fragment code across the app calls an opaque accessor, d(), to reach the host activity for toasts and null checks. The name hides what it returns, which makes error listeners like the bank-card bind one hard to read. These call sites should use the standard Android getActivity() accessor so the intent is obvious.

Today BankCardBindErrorListener logs the Volley error message. It shows the network_error toast only if fragment.d() is non-null, always hides loadingLayout, and then posts message 2 to the fragment's handler. I read d() as returning the host activity, since most callers null-check it before toasting or calling finish() on it. I'm switching to getActivity() because it is the framework's own, well-known accessor, and it is clearer than keeping or renaming an unclear wrapper. I also update the Javadoc so it names the same method the code calls.

Behaviour has to stay the same. The null guard remains, so a detached fragment still skips the toast, and the layout hide and message still happen on every error. The same swap is needed across the sibling listeners and in AccountFragment itself. I should probably also check whether d() has other remaining callers before deciding what to do with it. A test should confirm that with no activity there is no toast but loadingLayout is GONE and message 2 is sent.